The game screens compare touch actions and key codes against bare numbers: 0, 1 and 2 for press, release and move, and 4 for the back key. Anyone reading or changing these handlers has to remember what each number means, and some screens explain it in a comment while others do not. The handlers should read clearly as press, release, move and back, with no change in behaviour.

Today onTouchEvent in GameMenu_before switches on event.action using case 0, 1 and 2, and onKeyEvent tests event.keyCode == 4. The Chinese comments on each branch carry the meaning (press, release, move, back key). YKTouchEvent and YKKeyEvent probably carry the raw Android values through, since these numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and KeyEvent.KEYCODE_BACK. I will use those framework constants and import android.view.MotionEvent and KeyEvent. I prefer that to private constants in GameST or the YK event classes because the values are Android's own, and every screen can share one vocabulary without a new definition that could drift.

Because the constants equal the old literals, switch dispatch and the back-key check behave exactly as before. Case ordering and fall-through stay as they are. The same replacement applies to GameMenu, Game_Car_Game, GameHelp, Game_Car_Choose, Game_Car_Gaizhuang, Game_Car_Chengjiu and any other handler using these literals. Comments that only explained "keyCode 4" become redundant and can be reworded or dropped. I still need to check that the YK wrappers don't remap action or key values. A test should send down, move, up and back events and confirm that button highlighting, release-to-activate and the exit prompt work as they did before.